The RecyclerBinding base and its sibling binding bases extend a class named S.j_2 and take an S.c_2 component, with an unclear argument order. They should sit on the standard AndroidX data binding base classes. That makes them readable, typed against the real library, and usable by generated bindings.

RecyclerBinding is an abstract holder for a single RecyclerView. Today it extends S.j_2 and its constructor takes an S.c_2 component. It calls super(0, root, bindingComponent), so the zero appears to be the local field count and goes first. The names are unclear, and they hide that this is just a ViewDataBinding with a DataBindingComponent. I want the class to extend androidx.databinding.ViewDataBinding directly. The constructor will accept a DataBindingComponent and call super(bindingComponent, root, 0), which matches the library's argument order. I will keep the recyclerView field and its assignment as they are.

The same pattern repeats in RecyclerListBinding2, AbstractRecyclerBinding, RefreshBinding, EmptyListBinding and other bases, so all of them need the same edit. Concrete subclasses probably still need a look to make sure they fit the new supertype. In particular, any overrides of the S.j_2 methods (for example the p() that the ListToolbarBindingBase2 comment mentions) probably need moving to their ViewDataBinding names such as executeBindings(). A compile check plus inflating one binding and confirming that recyclerView is non-null should cover it.